When an activity in the test host starts an intent meant for another app, such as opening a browser or a share sheet, the host keeps no record of it. Tests cannot see or follow it, so a browser-based sign-in flow cannot be driven end to end.

Host steps through the activity stack and looks at the intent the current activity most recently started (`next`). The earlier branch handles intents aimed at an activity of this app. If the class is missing from the build, it prints "(not in the build: …)" and returns. Any other non-null intent, probably one that names no component here, gets no handling of its own. It falls through to the `isFinishing` check, and once the pass is done it is lost. The sign-in test needs the ACTION_VIEW intent the port screen fires, so it can fetch the page and feed the redirect back through `newIntent`.

I'll keep these intents in a deque field on Host, `outside`, in the order they were started, so tests can `poll()` them first in, first out. The branch sits before the `isFinishing` check. So a pass that records an outside intent skips the finishing check, and I need to confirm the loop comes back round to it. The test should pin down that the polled intent is ACTION_VIEW with the sign-in URL, and that the menu shows sign-out afterwards.